The back-parking button on the front/back plan screen is wired to a click listener that calls members the plan fragment does not offer, so it does not build against the fragment. It should work the way the front-parking button's listener does: mark the back plan as the chosen one, restart the plan animation cleanly, and tell the confirm view model that back was selected.

BackParkClickListener asks the fragment for getFrontBackPlanModel(), getPlanConfirmViewModel() and stopPlanAnimation(), and reads animatorSet as a field. FrontBackPlanFragment is Kotlin: its view models are the properties planModel and confirmModel, and the animation is handled in setupAnimation(). Java code therefore sees them as getPlanModel(), getConfirmModel() and setupAnimation(), and only once they are no longer private. So I am making planModel and setupAnimation public in the fragment. FrontParkClickListener has the same problem and gets the same fix. The animator set is probably reached through getAnimatorSet() on the view model rather than a JVM field, but I still need to check that. I am using the accessors the fragment already has rather than adding wrapper methods with the old names, which would only duplicate them.

The order of the steps matters and stays as it is. The target flag is read before resetTargets() clears all the flags, then set back to true. Listeners are removed from the animator set before setupAnimation(), so nothing restarts the old loop. Both states are set to 2 before backState is set to 1, so observers never see two plans marked as selected. A test should check that after a click the flag is true, frontState is 2, backState is 1 and the selection is BACK.